The Compose lambda code in the event app still builds against an in-house composition and modifier layer: composition.Composer, ComposerImpl, Slots, ChangedFlags, StructuralPolicy, MutableState and modifiers.Modifier. We want these lambdas, including the insets setup lambda and the node-materializing lambda, to run on the standard androidx Compose runtime and UI types instead. Then they link against the library the rest of the app uses, and remembered values, group bookkeeping and recomposition flags behave as the real runtime expects. Behaviour must not change. The same InsetsModifier must be remembered per padding, and node setup must happen under the same conditions.

Right now SetupLambda works through the local composition package. In case 0 it opens a group with startGroup(-1415685722), then an inner group keyed 1157296644. It asks whether the InsetsPadding changed and builds a new InsetsModifier only if it changed or the remembered slot equals Slots.EMPTY. Both groups close with endGroup(false). In case 1 it reads the public field compoundKeyHash from the outer composer before calling ModifierFactory.materialize. It checks the inserting field before setupNode, inside a group keyed 509942095.

The trouble is that these types are an in-house layer and not androidx.compose.runtime. Moving the imports alone is not enough, because the members have different shapes in androidx. The runtime's ComposerImpl has startReplaceableGroup and endReplaceableGroup with no boolean argument. The empty-slot sentinel is Composer.Companion.getEmpty(). compoundKeyHash and inserting are reached through getCompoundKeyHash() and getInserting(). I have to translate each call, and the group keys must stay exactly as they are. The comments already warn that the remembered slot only lines up if the keys match on every composition. Modifier moves to androidx.compose.ui.Modifier, and the Slots import goes away.

I could keep a thin adapter that maps the old names onto the runtime, but that keeps two vocabularies alive, and it hides the real API from anyone reading this code. Calling the runtime directly is simpler. It also matches the sibling files that move together with this one. ContentLambda swaps ChangedFlags.update for RecomposeScopeImplKt.updateChangedFlags, isSkipping for getSkipping, and composeView.a for Content. InsetsModifier gets its policy from SnapshotStateKt.structuralEqualityPolicy() instead of StructuralPolicy.INSTANCE.

The main edge case is the remember check. The condition has to stay "changed or empty", so a fresh InsetsModifier is built only when needed, and the existing instance and its state survive recomposition otherwise. Case 1 must still read the compound key hash before materialize runs, and it must keep the setupNode condition as inserting or a remembered value that differs from groupKey. Some references stay untouched and still need a look to confirm they compile against the new types: SkippableUpdater in composition, io.ktor.utils.io.u_2.h, and the androidx.compose.ui.node k_2 and i_2 members.

A test should compose the setup lambda twice with the same InsetsPadding and assert that the same InsetsModifier instance is returned. It should then change the padding and assert that a new instance is returned. For case 1, it should check that setupNode runs on first insertion and not on a recomposition where the key is unchanged. Balanced groups should show up as no runtime group-mismatch errors.